Today the regular sign-up sends only the e-mail, a display name built from first and last name, the password and the captcha. The phone, the separate first and last names, the referral id and the language are lost. The registration should carry all of them, so the account keeps what the user typed.

Right now AuthRepository2.registerUser takes an e-mail, a display name, a password and a CaptchaRequestDto. It builds an IdpRegisterRequest, calls api.registerUser, and maps a failure through errorMapper.toErrorInfo. ProfileHolder.register joins the first and last name into one display name and drops the phone. The endpoint it reaches has no field for a phone or a language. That call is the reason the data is lost, so adding fields to the form would not fix anything.

I'll replace it with a repository register that takes a BodyRegisterUserRequestDto and a language and goes through the AuthApi.register extension. The failure mapping stays the same as registerUser's. The captcha moves out of IdpRegisterRequest and into the body, and it stays null when the captcha did not confirm the submit. A blank referral id should be left out. The path is still a guess and needs checking.

A test should check that the backend receives "Grace", "Hopper", "+12025550143" with its dial code, and "REF12345678". It should also check that the sign-up still reaches the code screen.